The cam list screens use names that say nothing about what they do. The list and adapter fields are still called "Example…", as if copied from a sample. The loader method names JSON, yet the data comes from Firestore or the local database. In the country cam screen's click handler, the outgoing intent is a variable called `Url`, and the extracted YouTube id is called `Url1`.

These names make the code hard to read and search. Please rename them so they describe what they hold, and use the same names on every screen. Behaviour, including the extras passed to the player, must not change.

On the country cam screen, `mReadJsonData` reads `fromWhere` from the intent extras and works out a Firestore collection path from it. It then runs an asynchronous query. For each document, the callback adds a `LiveCamsData` to `mExampleList`. After the loop it adds the view types, builds a `LiveCountryAdapter` into `mExampleAdapter`, binds it, hides the loading text and sets the click listener. `onItemClick` creates an `Intent` named `Url`, stores the result of `getYoutubeVideoId(url)` in `Url1`, and puts a set of extras on it before starting `youtubeplayer`. Nothing here parses JSON, and nothing is an "example". The names come from a template and now mislead anyone reading the code or grepping for the loading path.

The fix is purely a rename. In this class `mExampleList` becomes `mCamList`, `mExampleAdapter` becomes `mCamAdapter`, and `mReadJsonData` becomes `mReadData`. In `onItemClick`, `Url` becomes `detailIntent` and `Url1` becomes `videoId`. The same field names apply in `highwaycam` and `favouriteVideos`, and the same method name in those and in `speedhistory`, so the screens read alike. I also fix the other misleading names I find nearby. In `favouriteVideos`, the local `contacts` becomes `favourites`. In `highwaycam`, `GAME_LENGTH_MILLISECONDS` becomes `TIMER_LENGTH_MILLISECONDS`. In `DatabaseHandler`, `searchSpeedHistory` actually searches favourite cams by name, so it becomes `searchVideos`, and its doc comment drops the "despite its name" note.

I could go further and pull the shared query-and-bind logic into a base activity, because the screens clearly repeat each other. That would change structure and behaviour together, though, and make the change harder to review. A rename that the compiler checks is cheap and low-risk. Any refactor can come later on top of clear names.

The details to watch are strings and callers, not the renamed symbols themselves. The intent extra keys (`url_link`, `fav_id`, `fav_url`, `fav_name`, `fav_country`, `fav_thumbnail`, `fav_IsFav`, `CamIntent`, `selectedId`) must stay exactly as they are, because the player screen reads them. Only the Java variable names change. The log messages that embed the method name do change, for example "mReadJsonData: CollectionPath::" becomes "mReadData: CollectionPath::", and the same goes in `speedhistory`. Anyone who filters logcat on the old text needs to know. Comments that mention the old names, such as the note about a restart intent with no extras, need updating so they stay accurate.

`mReadJsonData` and `searchSpeedHistory` are public. Other classes may call them, for example a search box on the favourites screen calling `searchSpeedHistory`. I still need to grep the whole project and update every caller, not just the files I touch directly. Adapters or activities outside these four may also copy the `mExample…` pattern, and I should check them so the naming really ends up consistent.

Because behaviour should be identical, the project must first build cleanly with no unresolved references. After that, a check should confirm that tapping a cam on the country screen still starts the player with the same extras and values. In particular, `url_link` must still carry the id from `getYoutubeVideoId`. Each screen should still fill its list and hide the loading or empty-state text as before. A favourites search should still return cams whose name contains the query.